The step counter listener is registered with a bare rate of 0 when tracking starts and again on resume. It works, but a reader cannot tell which sampling rate is meant without looking it up. Registration should state the fastest-delay intent by name so it is readable and consistent with the other step-counting code.

StepSensor registers itself with mSensorManager for mStepCounterSensor in two places: the start path, which also sets mFirstEvent to true and mFirstTimestamp to -1, and resume(). Both pass a literal 0 as the sampling period and then post mRunnable with RESET_TIMEOUT. The comment in DistanceCalculator confirms that rate 0 is SENSOR_DELAY_FASTEST, so nothing is broken. The problem is that a magic number hides the intent and could be misread as "no delay" or as a default. The clearest fix is to use the named SensorManager constant, which keeps the same value.

Behavior should not change, because the constant resolves to the same rate. So I keep everything else in these methods as it is and only make the intent explicit. DistanceCalculator has the same two registration calls and should get the same treatment. Its comment explaining rate 0 probably becomes redundant after that and may be worth trimming. Other registration sites in the project still need a look for the same literal. No new test is really needed. At most, a test should check that start and resume register with SENSOR_DELAY_FASTEST.